The Robolectric tests only cover the home screen. The experts, topic, detail and personal-centre screens need tests as well, such as a guest logging in from the centre, or changing a nickname or password against the stub server.

Writing those tests with the current harness is awkward. Work a test starts, such as stub-server requests and image loads, can still be finishing when the next test begins, and stray toasts, dialogs or callbacks then break the next test's assertions. Reading a view's text and taking the next started activity are also written out by hand in every test.

The harness should let tests end cleanly and read screens concisely, so the new screen tests stay reliable and short.

The harness currently starts the stub server, grants location permissions through `Manifest` constants, builds `HomeActivity`, and waits for the home screen by polling `waitFor`. The polling loop idles the main looper and sleeps 20 ms between checks. `answerLocation` builds the permission-names array inline, and `locate` feeds a fake address and location through the shadow `LocationManager`. None of it does anything when a test ends. `HomeScreenTest` only resets `StubServer.garbled` in its `@After`. Whatever requests or image loads a test set off keep running into the next test. With more screens under test, that bleed-over becomes a real source of flakiness: a late toast or dialog lands where the next test reads `getLatestAlertDialog` or `getTextOfLatestToast`.

I want a bounded tidy-up that any `@After` can call. I don't know which work is still outstanding, so I can't wait for one specific condition the way `waitFor` does. Instead I'll idle the main looper and pause briefly, repeated a fixed ten times with 30 ms parks. That gives background threads a chance to post their results and lets the looper drain them. It never fails the test, so a slow leftover doesn't turn into a false failure in the wrong place. `HomeScreenTest`'s after-hook becomes this tidy-up plus the `garbled` reset, and the new `ScreensTest` uses the same hook.

For the pauses I'll switch from `Thread.sleep` to `LockSupport.parkNanos`. That removes the `InterruptedException` try/catch in `waitFor` and avoids needing another in the new loop. A spurious early wake-up from a park is harmless, because both loops just go around again. The edge I accept is that an interrupted thread no longer raises an `AssertionError` right away. The poll keeps spinning until the `Duration` deadline throws "timed out" instead.

Two small helpers remove the repetition the new tests would otherwise carry. One reads a `TextView`'s text by id. The other returns `shadowOf(activity).getNextStartedActivity()`. `answerLocation` uses the second helper too. The two location permission names become a shared static array, used by both `launch` and `answerLocation`. The array holds the plain permission strings, which lets the `Manifest` and `PackageManager` imports go. The grant and deny codes become 0 and -1, with a comment naming them.

While I'm here I'll tighten the rest. `launch` returns the built activity directly. `locate` types the application as a plain `Context`. The imports collapse to wildcards for `android.location`, `android.view` and `android.widget`, which the new helpers need anyway. I'll also drop the explicit `setTime` on the simulated `Location`. Whether the app still receives the location needs checking. The `Launch` command, which calls `locate` and prints the city, should show that quickly.

The tests should pin down the following. A guest closes the login choice dialog both ways, picks login, fails with a wrong password and sees "手机号或密码错误", then succeeds and sees "小李" in the centre. A logged-in user changes the nickname and sees "昵称修改成功", and a password change answers "原密码错误" or "密码修改成功" depending on the old password. In `HomeScreenTest`, the home assertions should read through the new helpers with the same expected values. Running the whole suite in one JVM is the real check that the tidy-up stops tests from disturbing each other.